The float ball service has crash and misbehavior risks around lifecycle. After the service is destroyed, work that the refresh timer has already posted to the main-thread handler can still run and try to show the global float window again. Separately, when the status data refreshes, rank and hint text go to the in-app float ball whenever one is held, even if the activity it belongs to has been destroyed. The update then lands on a dead UI and never reaches the global window. Both paths should stop touching torn-down UI.

Right now onDestroy cancels refreshTimer, dismisses the FloatWindowManager windows, removes the float views and stops FloatBallHelper. Cancelling the timer does not clear what it has already handed to `handler`. A Runnable posted just before teardown still runs on the main looper after onDestroy, and it checks `isShowing()` and calls `show()` on FloatWindowManager. That brings the global window back, or works against a service that is already gone. The status-update code picks its target with only `inAppFloatBall == null`. If the activity behind inAppFloatBall has been destroyed but the reference is still held, setRankText or setHintText goes to that stale ball instead of the global window.

For the teardown race I'll add a volatile `destroyed` flag. onDestroy sets it, then calls `handler.removeCallbacksAndMessages(null)` to drop anything still queued. The posted Runnable returns early when the flag is set. Clearing the queue alone misses the case where the timer thread posts after the clear. A flag check alone leaves dead messages in the queue. Using both covers both. The flag does not have to be volatile, because onDestroy sets it and the posted Runnable reads it, both on the main thread. Nulling the handler would be another option, but it is public and other code probably uses it, so I leave it as is.

For the stale ball I'll widen each of the four branch conditions (status 1, 3, 4 and the hook/running/relaying case) to `inAppFloatBall == null || inAppFloatBall.getActivity().isDestroyed()`. That falls back to the global window exactly as the null case does. Clearing inAppFloatBall wherever its activity dies would be neater, but that lifecycle wiring lives elsewhere and still needs a look. This check is local and cheap. One edge case: `getActivity()` could return null, which would throw here. I should confirm it is always non-null for a constructed ball. isDestroyed is API 17+, so the min SDK needs checking too.

Tests should pin down three things. A Runnable posted after onDestroy must not call show(). onDestroy must empty the handler queue. With an inAppFloatBall whose activity is destroyed, each status value must route its text to FloatWindowManager rather than to the ball.